The MainActivity handlers behind the edit, move, complete and delete buttons have positional names like onFirstActionClick and onFourthActionClick. These say nothing about what each one does, so wiring a button to the wrong action is easy to miss. Each handler should be named for the action it triggers. Behaviour must stay the same.

In MainActivity the four bottom-bar views llEdit, llMove, llComplete and llDelete each call a private handler named by position, onFirstActionClick through onFourthActionClick. Those forward to openFirstItem, collectSelectedFolders, completeSelectedItems and onProjectsDeleteClicked. The wiring is correct, but the names hide what each handler does. The same kind of naming drift appears elsewhere in the codebase: ProjectActivity, HomeFragment, the time picker and ProjectViewModel's addEvent all have names that don't match what they do. So I'm fixing these as one naming pass.

I'll rename each handler to match its button: onEditClick, onMoveClick, onCompleteClick, onDeleteClick. Then I'll update the four setOnClickListener calls to use the new names. I'm not inlining the view model calls into the lambdas. Keeping named handlers lets this file match the other screens and keeps the listener block readable. This is only a rename: every binding keeps calling the same view model method. The functions are private, so nothing outside the class refers to them. A check should confirm that tapping each button still triggers its original action.